Three problems turn up in the hairstyle editor. Dragging a style does not follow the finger: how far the style moves depends on the photo's aspect ratio, not on how large the photo is shown. After the user deletes a style and leaves with back, the next editor does not open the way the first one did, so a colour has nothing to apply to. When the style store is unreachable, tapping a style should show the retry dialog every time, and dismissing it should close it. All three should behave reliably and be covered by tests.

I'll start with the drag. In `TransformableLayer`, the move handler takes the finger's dx and dy in view pixels and multiplies them by a ratio before moving the layer in photo pixels. That ratio is currently `viewState.getWidth() / viewState.getHeight()`, which is the photo's aspect ratio. It is not a conversion between view and photo pixels. For a square photo the style moves one photo pixel per view pixel whatever the zoom, and for a wide photo it overshoots. The factor I need is the photo's width divided by the width it is drawn at, and the `ImageLocation` already carries that as `getScale()`. So the ratio becomes `getWidth() / getScale()`. The old comment about integer division and zero height goes with it. I should probably check that `getScale()` really is the displayed width and not a zoom multiplier, because the new comment depends on that reading.

Next, the back path. `HairStyleActivity` already has a `clearState()` that the share screen's "another" action uses to end a session. Leaving with back skips it. Probably that is why the stale session, with its deleted style, carries into the next editor, and the colour tab then has no style to tint. I'll override `onBackPressed` to call `clearState()` before `super`. That keeps the two exits consistent and avoids a separate reset path.

Then the retry dialog. `ChangeHairStyleView` builds its `HairstyleAdapter` with `getContext().getApplicationContext()`. An adapter that shows a no-internet dialog from an application context has no window token. The dialog probably either fails to show or misbehaves after the first tap. Passing the view's own context, which is the activity, should fix this. I still need to look at whether the adapter keeps that context somewhere that outlives the activity. A leak there would be the cost of this fix.

For the tests, I'll extend `HairStyleJobTest`'s existing end-to-end flow past the share screen. To drag, I first draw the view once so its image matrix is set. Then I map photo point (200, 200) into view coordinates, measure the style's left edge in `exportBitmap()` by scanning row 200 for `STYLE_2`, and send down, move and up events 40 view pixels to the right. The edge should shift by 40 divided by `getImageMatrix().mapRadius(1)`, which converts view pixels to photo pixels, within 1.5 pixels. Because the check uses the shown scale, it holds whatever size the photo is displayed at. The old aspect-ratio factor would fail it.

After that comes delete. I take the top-left control rect of the `FilterItem` found through `FilterManager.create(editor)`, tap its centre, and assert that pixel (200, 200) is back to `PHOTO`. Then I call `onBackPressed`, build a fresh editor with the same intent, and wait for `HairStyleActivity.instance` to point at it. That pixel should again differ from `PHOTO`, as it did in the first editor. Switching to the colour tab with `onBottomItemClick(null, 1)` and clicking colour position 3 should eventually leave the pixel off `PHOTO`.

The dialog case gets its own test. I open and close a `ServerSocket` on port 0 to get a port that refuses connections, and point the `server.base` system property at 127.0.0.1 on that port. I clear the property in a `finally` so other tests are unaffected. Tapping style position 2 twice, I wait each time for a `ShadowDialog.getLatestDialog()` that differs from the previous one and is showing. I click `no_internet_btn_ok` and assert the dialog is no longer showing. The key part is the second tap: it has to produce a new dialog, not quietly do nothing.